Our preferences helper is still called through the old `SpUtils` name, with a different set of call shapes at each site: one passes a context, another a preference name, others nothing. Call sites should use the common `SPUtils` name and its calling style so that preference access reads the same everywhere.

In MiddleModuleAdapter the OCR branch, for item type 7, reads the "ocr_notice" string set through SpUtils.getInstance(AppConfig.getInstance().getContext()).getStringSet("ocr_notice"). The target helper is SPUtils. I call its no-argument getInstance(), as the other no-argument call sites do, and use the two-argument getStringSet with an explicit null default. I probably can't keep the one-argument form. The red-point logic below stays as it is. I still need to check that a null default gives the same result the old call gave when the key is missing, or the red point could change for courses that have never been noticed.

This is a project-wide rename, so every import and call site moves together. QuizTipsPopup drops its context argument, and CourseSearchActivity keeps its getSpName() argument. Also, SPUtils.getInstance() without a name must resolve to the same preferences file that the context-based call used before. If it doesn't, the stored values for "ocr_notice" and "quiz_tip_is_notified_user" would seem to vanish. A test should write those keys under the old access path and then read them back with the new calls.